ImageListPlugin builds its vertical list container in both createLayout and createView, and in each method that container is a local called `test`. The name reads like leftover scratch code and says nothing about what the object is. The sibling view components have the same habit, with names such as `anotherlayoutBanner`, `anophone` and `relativelayout` that mislead readers. I want the container variable renamed so that it says it is the list layout, and I want the wording to match across the plugins. Behaviour, layout parameters, padding and the returned view must stay exactly as they are today.

Today createLayout and createView in ImageListPlugin each create a LinearLayout called `test`. Each gives it itemLayoutParams, vertical orientation and padding of 10, 5, 10, 5. Each then loops over `items` to add one inner linearLayout per element, and finally returns the container. The two methods are close copies of each other. The only real problem is the name: `test` suggests throwaway code, and it hides that this object is the outer list holding every row.

I'm renaming the local to `listLayout` in both methods, at every place it is used: the declaration, the three setter calls, the addView inside the loop, and the return. I thought about merging the duplicated methods so createView calls createLayout. That would change structure, and so would need more careful checking, while this pass is meant to be a pure rename. So I'm leaving the duplication alone.

For consistency I'm making the same kind of change in the sibling components. In ListPlugin the container becomes `listLayout` and `anotherlayoutBanner` becomes `layoutParams`. In GalleryAdapter the ImageView called `relativelayout` becomes `imageView`, and `anophone` becomes `layoutParams`. GridAdapter and GridPlugin get `layoutParams` as well. Each of these is a local, so nothing outside its method can see the name. The one thing to watch is that the new name doesn't shadow or clash with a field or another local in the same scope. I'll check each method for an existing `layoutParams` or `listLayout` before compiling. Behaviour doesn't change, so no new test is needed beyond a clean build. A quick render of each plugin can confirm that padding, orientation and thumbnail sizing are unchanged.